The record for a row of the profile_sources table goes by different names and field names in different places. Code that reads these rows, saves them and imports from them does not agree on one shape. The cursor mapping, the upsert and the import path need to use one row type so the project builds and each field is read as stored.

In the cursor mapper, case 17 reads id, filename, kind, localFile, fieldCount and createdAt. fieldCount defaults to 0, and a null createdAt is filled from IdGenerator2.currentTimestamp(). The case then builds a ProfileSource. The rest of the import flow is moving to one row type whose fields are sourceId, filename, kind, localFile, fieldCount and createdAt. That covers the upsert in CaseDatabase, SwitchTask, ImageFetchAction, ServiceStartCoroutine and the document import. Some callers also used fields the type does not have, such as fileName and name. So I make the mapper build the same type everyone else consumes. I do not keep ProfileSource beside it as a second type, because that would leave two shapes for one table.

The constructor is positional, so the order has to stay exactly the same: the id column goes into sourceId, then filename and the rest. The default for fieldCount and the createdAt fallback stay as they are. Related renames in the same files go with this, such as the pending task and case record types. A test should map a cursor row and check each field. It should cover that a missing createdAt gets a timestamp, and that an upsert after the mapping writes sourceId into the id column.